The map-setting popup view model is getting clearer field names, and the popup's binding class still reads the old ones. Examples are `titleText` in place of `dimsType`, `speedRangeChecked` in place of `showSpeedRange`, `playRateValue` in place of `modelValue`, and `mapTypeCommand` in place of `mapCommand`. Until the binding follows, the popup no longer compiles against the view model. Its title, speed-range toggle, play-rate value, fixed-map toggle, road visibility, line type, run-play mode and click commands must keep working exactly as before under the new names. The same rename is being carried through the other screens' bindings.

Right now `ScorePopupMapSettingBindingImpl` pulls a set of observable fields and commands straight off `viewModel` inside its dirty-flag blocks. The fields are `dimsType`, `showSpeedRange`, `modelValue`, `isFixMap`, `modelType`, `showTrackLayout`, `lineType` and `isRunPlayMode`. Each is registered under a fixed id (0, 1, 2, 3, 4, 5, 7, 8) through `updateRegistration`. Inside the `0x600L` block it also copies the click commands `roadCommand`, `mapDialogCommand`, `speedCommand` and `mapCommand`, plus `fixMapCommand`, `titleCommand`, `playRateCommand` and `lineTypeCommand`. The view model those names point at is being renamed. The old names won't resolve, so every one of these reads has to move to its new counterpart.

The mapping comes from the view model. `dimsType` becomes `titleText` and `showSpeedRange` becomes `speedRangeChecked`. `modelValue` becomes `playRateValue`, `isFixMap` becomes `fixMapChecked` and `modelType` becomes `playRateText`. `showTrackLayout` becomes `roadShown`, `lineType` becomes `typeText` and `isRunPlayMode` becomes `runPlayMode`. For the commands, `roadCommand` becomes `showRoadCommand` and `mapDialogCommand` becomes `showDialogCommand`. `speedCommand` becomes `speedRangeCommand` and `mapCommand` becomes `mapTypeCommand`. `fixMapCommand`, `titleCommand`, `playRateCommand` and `lineTypeCommand` keep their names, so those reads stay as they are. The activity-level map settings binding reads the same kinds of fields and needs the matching mapping. There `dimsType` to `titleText`, `showSpeedRange` to `speedRangeChecked` and `modelValue` to `playRateValue` line up with this popup. Its `showTrackLayoutCommand` and `textClickCommand` locals read `showRoadCommand` and `showDialogCommand`.

I only retarget the field reads. The local names stay, so `viewModelDimsType`, `viewModelShowSpeedRange`, `roadCommand`, `mapCommand` and the others are untouched. The registration ids and dirty-flag masks stay too. I could rename the locals to match the new fields, but that would touch every use further down in `executeBindings`. It would also invite mistakes in the flag bookkeeping, and the id-to-flag correspondence must not shift. Keeping the locals means the only behavioral surface is which object gets read. That keeps this easy to review alongside the other bindings going through the same change. The `// read viewModel.…` comments above each read still name the old fields, which is a little misleading. I may refresh them, but they carry no behavior.

The types have to match exactly. The locals are declared as `ObservableField<String>`, `ObservableField<Boolean>` and `ObservableField<Integer>`. So `titleText`, `playRateText` and `typeText` need to be `ObservableField<String>`. `speedRangeChecked`, `fixMapChecked`, `roadShown` and `runPlayMode` need to be `ObservableField<Boolean>`, and `playRateValue` needs to be `ObservableField<Integer>`. The renamed commands need the same command type the locals already use. I still need to check the view model declarations for that.

The null view model path must stay intact. When `viewModel` is null the local stays null, and `updateRegistration` is still called with it. As the existing comment says, that drops the listener held for the id rather than leaving a stale one on the previous model. The rename doesn't touch that ordering. The commands are still read only in the `0x600L` block when `viewModel` is non-null.

Beyond the other generated bindings, the layout XML for this popup probably still uses the old expression names and needs a look. So does any Kotlin or Java code that reads those view model fields directly. A test should inflate the popup with a view model and change `titleText`, `speedRangeChecked`, `playRateValue`, `fixMapChecked`, `roadShown`, `typeText` and `runPlayMode`. It should assert that the bound views update. It should also click each view and check that `showRoadCommand`, `showDialogCommand`, `speedRangeCommand` and `mapTypeCommand` fire. Binding a null view model after a real one should leave the views at their defaults.